ConsentManager compares the UMP consent status against bare integers: 2 for "required", 3 for "obtained" and 1 for "not required". Comments have to explain what each number means, and the tests that set the status use the same raw values. This is hard to read and easy to get wrong. The numbers can also drift from the library's meaning without anyone noticing. The checks and the test setup should refer to the UMP consent states by name. Behaviour stays exactly as it is today.

Today ConsentManager reads consentInfo.getConsentStatus() in three places and compares it to literals. When the form has loaded, it shows the form only if the status equals 2, which the comment calls UMP REQUIRED. When the consent info is updated, a status of 3 (OBTAINED) calls the finished callback right away, and any other status loads the form. isConsentResolved() returns true for 3 or 1, and a comment explains that these are OBTAINED and NOT_REQUIRED. Those comments exist only to decode the numbers, which shows the code is not saying what it means.

UMP provides ConsentInformation.ConsentStatus with REQUIRED, OBTAINED and NOT_REQUIRED. I will compare against those constants so that the branches read as intended. The comments then only need to describe the behaviour: REQUIRED is the only status that shows the form, and OBTAINED finishes at once. The explanatory comment in isConsentResolved() becomes unnecessary. I could add local named constants instead, but that would keep the numbers duplicated in our code. The library constants tie the checks directly to UMP's own definitions. The values are identical, so every branch, including the "store the form and notify as if dismissed" path, behaves as before.

The tests that call setConsentStatus(3) in SettingsJobsTest and FirstStartHelpExportJobsTest should pass ConsentStatus.OBTAINED and import ConsentInformation. That way they state which scenario they set up. One assertion in SettingsJobsTest still compares the status after a reset to the literal 1. That could also use a named constant, but I should look at what the reset leaves behind before changing it. The existing tests should pass unchanged. That confirms the named comparisons match the old numeric ones.